Building the floor bytes for an open-door request fails when the floor number is 0 or negative. Floor 0 makes both floor-byte builders throw an index-out-of-bounds error, and other negative values crash or set a meaningless bit. Such floors should produce an empty mask, as floors above 64 already do.

Both initFloorByte and initFloorByteFRTK build an 8-byte mask from a floor number. They return an all-zero array only when floor > 64. For floor 0, floor % 8 is 0, so the code writes to bytes[8 - floor / 8], which is bytes[8], one past the end. For -8 the index becomes 9. Other negative values give a negative remainder, so Java's integer division lands the write on bytes[7] or past the end, and getByte or getByteFRTK is called with a negative cursor. That call probably gives junk. No valid floor is below 1, so I treat these inputs like too-large ones.

The simplest fix is to widen the existing early return in both methods to also reject floor < 1. This keeps one guard and one "no floor" result, instead of adding separate handling or clamping, which would quietly pick the wrong floor. Callers may still need a look, to decide whether an all-zero mask should be reported to the user. Tests should cover 0, -1 and -8 returning eight zero bytes without an exception, and confirm that 1, 8, 64 and 65 behave as before in both methods.